Several UI tests open the create-group dialog by tapping the first clickable node ("+") once and then tapping " 创建AI". If that tap lands while the main screen is still settling, for example while a dialog closes or the list refreshes, the menu never opens and the test fails intermittently. The tests should open the dialog reliably.

Right now GroupRemarkTest, DeleteRecallTest, GroupChatDetailTest, ChatMedia.openNewGroup, MainScreenTest.openDialog and openNewGroupChat each repeat the same four steps. They click onAllNodes(hasClickAction()).onFirst(), click " 创建AI", and type the group and nickname into the two hasSetTextAction fields. The single "+" tap is not checked. When it comes too early it does nothing, and the later onNodeWithText(" 创建AI") finds nothing. The cause is timing, not a logic problem.

I'll move the four steps into one top-level helper next to openNewGroupChat and call it from all six places. Inside app.waitUntil, the helper checks whether " 创建AI" is on screen. If it isn't, and more than 2000 ms have passed since the last tap, it taps "+" again. A single fixed wait would only move the race elsewhere. The 2-second gap also keeps a slow menu from getting tapped twice, which could close it again. After that, the " 创建AI" click and the text input stay as they are. Each caller other than MainScreenTest.openDialog still presses its own confirm button, either str_create_group or str_enter, since those differ.